The conductor waybill action handlers are hard to read and easy to break. To reach the enclosing panel or the waybill form, every call first casts the action's context to a viewer context, then casts its parent to a panel context. Some call sites nest these casts three levels deep, and CountRouteChange repeats the pattern on almost every line. A wrong cast only fails at runtime. The context accessors should report the context type they really hold, so handlers can walk up the hierarchy without casts. The handlers must behave exactly as they do now.

CountRouteChange runs when the route count changes on the waybill entry form, unless the form is still initializing. It pushes the panel's edits into the main object and reads getCountRoute. If the count is null it returns. Otherwise it loads the next run: getNextRun(countRun) when the count is not 1, or plain getNextRun() when it is 1. It copies the run and return times and the route into the form, and sets the route code only when the run has a route. It then refreshes the UI and moves focus. Focus goes to numberCWB when status is 1, which happens only when the run's return time matches the form's end of work day through HelpUtils.equalsTimeFromDate. In every other case focus goes to codeTicket.

Every one of those steps reaches the form through the same chain of casts. getContext() is treated as a ViewerContext, its getParentContext() is treated as a PanelContext, and only then come getPanel() or getObject(). The reason is that the accessors hand back a base context type, so each caller has to assert what it already knows. The sibling handlers have the same shape: EndNumberTicketChange, OkSimpleSaveConductorWayBillCash, OkFieldSelect and OKSelectRunConductorWaybill. OkFieldSelect and OKSelectRunConductorWaybill go two parents up from a panel context.

The local fix would be to cache the cast form in one variable at the top of this method. That makes one file shorter, but the casts stay in every other handler, and a mismatched context would still surface only as a ClassCastException at runtime. The better fix is for the context types to say what they hold. An action on a calculated field should get a viewer context whose parent is a panel context. A panel OK button should get a panel context whose parent is a viewer context. A ticket roll list should yield its element type directly. With that in place, each call here reads getContext().getParentContext().getPanel() or getObject(), and the compiler checks the chain.

The cast to EnterConductorWayBillForm stays, because getObject() still returns the panel's object untyped. I also leave the control flow alone, since this task only concerns types. That includes the count condition, which after the early return reduces to countRun != 1, and the setCountRoute(1) branch that can no longer run. Order matters, so updateMainObject must still run before getCountRoute is read. Otherwise the handler would see the value from before the edit. The comparison with 1 still unboxes the Integer, which is fine because null has already returned.

The framework side has to change with this. The base action class, PanelContext.OKButton, and the context classes need to return the narrower types. Then every subclass that cast these results should be cleaned up the same way. Leftover casts would still compile, but they are noise. I still need to look at whether any action is ever attached to a context of a different shape. Narrowing the type would turn that into a compile error instead of a runtime failure, which is the point, but it has to be checked rather than assumed.

The build is the first test, since the handlers must compile without the casts. Behaviour should be pinned down on the form. A null count leaves focus and fields untouched. A count of 1 fills the fields from getNextRun(). Any other count uses getNextRun(count). A run from getNextRun(count) whose return time equals the end of the work day sends focus to numberCWB, and otherwise focus goes to codeTicket. A run without a route keeps the previous route code.